Feed text that contains a numeric character reference pointing outside the Unicode range, such as a huge decimal or hex value that still fits in an Int, makes Character.toChars throw. The whole mapping then fails instead of producing the item. Any such out-of-range reference, decimal or hexadecimal, should be left in the text as written, the same way unparseable numbers already are.

Three branches decode character references: 20 and 27 for decimal and 21 for hex. Each parses the captured digits with toIntOrNull, or toIntOrNull(16) for hex, and passes the result straight to Character.toChars. A number too large for Int becomes null and falls back to it.value. An Int that parses but lies outside the valid code point range reaches toChars, which throws. The comment in branch 20 even says so, so the behaviour is known but unhandled. Negative values can't occur if the captured group holds only digits, but I'm not relying on the regex alone.

The fix is to filter with takeIf { Character.isValidCodePoint(it) } before the let, so an invalid code reaches the same ?: it.value fallback as an unparseable one. I prefer this to a try/catch around toChars because it states the condition directly and reuses the existing fallback. Branch 20's comment needs rewording. Surrogate code points are still valid code points and will still be emitted as lone surrogates; I'm leaving that as is. Tests should check that something like "&#1114112;" and "&#x110000;" stay unchanged, that "&#x10FFFF;" decodes, and that "&#x41;" still becomes "A".